Several activities, including the meter-reading status and customer details screens, show Kotlin compiler warnings for code that does nothing useful. The toolbar is cast to a type it already has. The progress overlay is reached through a safe call on the activity itself plus a non-null assertion. The request variable is declared on one line and assigned on the next. This noise hides warnings that matter and makes the code look as if it guards against nulls it never meets. The screens should build without these warnings, with toolbar setup and progress-overlay behaviour unchanged.

In this activity, initToolbar passes `toolbar as Toolbar` to setSupportActionBar, and that cast is the file's only reason to import androidx.appcompat.widget.Toolbar. Every place the overlay changes state is written as `this@MeterReadingStatusActivity?.progressOverlay!!.visibility`: getDetails, the non-success branch of the response listener, the JSONException catch, activityErrorResponse, and the end of populateReadingBreakDown. In getDetails, activityRequest is declared as `Request<*>` on one line and given its APIRequest value on a later line, with a comment in between.

The compiler flags each of these. A labelled `this` is never null, so the `?.` does nothing. The cast is redundant, probably because the synthetic `toolbar` property already has the Toolbar type; I still need to confirm that in the layout before I drop it. The `!!` on progressOverlay only states that a view the layout provides is non-null, and the split declaration is a plain "join declaration and assignment" case. The fix is to pass `toolbar` directly, write `progressOverlay.visibility`, and declare activityRequest with its value in one statement. Once the cast is gone, the Toolbar import has no use, so it goes too, after I check that nothing else in the file names Toolbar.

I am choosing this mechanical cleanup over suppressing the warnings, because suppression leaves the misleading null-handling in place. I am also not moving to findViewById or view binding, which would touch layouts and widen the change far beyond removing noise. CustomerDetailsActivity has the same patterns, except that its list population hides the overlay in both branches rather than once after them, so it gets identical treatment, and other activities probably do as well.

On behaviour: if the overlay view were ever missing, `!!` would throw, and plain member access would also fail when it reaches `.visibility`, so nothing practical changes. The existing comments about when the overlay hides stay true. A check should confirm that the project compiles with these warnings gone. It should also pin down the overlay cycle: visible when the request starts, then gone after a network error, a non-1 successCode (with the alert shown), an unreadable JSON answer, and the end of populating the list, for both the filled and the empty case. The toolbar should still show the title with home-as-up enabled.